The helper that dismisses the progress dialog has a misspelled name, closeProgressDiallog, and every screen that shows a loading dialog calls it under that name. It should be spelled closeProgressDialog everywhere. The typo is easy to copy, and it makes the helper hard to find by search.

In ChangePhoneActivity the change-binding callback calls DialogUtils.closeProgressDiallog in two places. In onResponse it comes after the null-body guard, which forwards to onFailure. The other call is in onFailure itself. The same misspelled call shows up in RetrievePasswordActivity, FeedbackActivity, ChangePasswordActivity, ChangeBindActivity, RegisterActivity, CollectedNewsActivity, NewsActivity and probably more places. It is a pure rename, so what I want is consistent call sites, not any change in behaviour.

I could leave a deprecated alias under the old name, but I'd rather rename the method in DialogUtils outright. That way any caller I miss fails to compile instead of quietly keeping the typo. This file needs only those two call sites changed. Dismiss timing and the toast and finish logic on success stay as they are. For verification, the project should build with no remaining reference to closeProgressDiallog. The dialog should still close on success, on error codes and on network failure.